The ButterKnife view binding for AddSMDynamicActivity wires up its views and click listeners but cannot release them. The class implements Unbinder, yet it has no working unbind, so it does not satisfy the interface. Any caller that unbinds on destroy has nothing to call. The activity needs to be able to release its bound views and click listeners, so that a destroyed screen stops holding references and a second release fails loudly instead of silently.

The binding class keeps a reference to the AddSMDynamicActivity target and assigns its view fields, from ivTopBack through ivVideoAdd. It also attaches click listeners to several views and keeps each of those views in a field such as ivTopBackView or tvAddressView. Nothing undoes any of this. That leaves the Unbinder contract unmet and lets the listeners keep the activity reachable after it is destroyed. I am using the same shape in the RegisterPhoneActivity binding. unbind takes target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls this.target, sets every bound field on the target to null, and for each view that has a listener, clears the listener with setOnClickListener(null) and drops the field.

FgGiftData will only clear its listener, and the adapter ViewHolders will leave unbind empty, but I am not copying either form. This is an activity whose fields are injected, so leaving them set would defeat the point of unbinding. The null guard covers a double call. The field list must match exactly what the constructor binds, and I still need to check it against the upper part of the file. A mismatch means either a stale reference left behind or a field name that does not compile. A test should bind, call unbind, and then assert three things: the target's fields are null, the clickable views no longer have listeners, and a second unbind throws.